The analytics helper that logs Firebase events is named `r_2`, with methods `k` and `l`. At call sites such as the take-away toggle, the name gives no clue what a call does. It should have descriptive names so the event-logging code can be read and maintained without tracing into the helper.

When take-away is switched on, the toggle listener fetches an event code, a name and a label from string resources. It passes the code and the name to `r_2.k`, using the name twice around the literal "value", and then logs "setEvent: " under the FIREBASE_EVENTS tag. Elsewhere the same helper is called as `r_2.l` with a fifth argument. Nothing in either name shows that these are event-logging entry points, or how the two differ. I am renaming the class to `FirebaseEvents`. `l` becomes `logEvent`. `k` becomes `logEventNamedByValue2`, because it appears to take the event name from the second value. That reading is probably right, but the method body still needs a look to confirm it.

This is a rename only. Arguments and call order stay exactly as they are, so behaviour should not change. Every caller has to move together, including the voucher listener, the payment activities, the composite task listener and the Kotlin click dispatcher, and their imports must switch too. Other callers of `r_2` outside these files need a project-wide search. A build is the main check, plus perhaps a test that the take-away toggle still logs the same event code and name.